Several screens still carry a second, NavHost-facing overload that takes a NavController and an auth view model, and often ignores that view model, just to wire up navigation. That duplicates routing logic in the UI layer. The screens should expose only their callback-based form, and the app's flows should keep working end to end.

In this file, TestsListScreen wraps TestsScreen. It turns a NavController into click callbacks for test detail, back, search and notifications, and it takes an AuthViewModel it suppresses as unused. The courses, current affairs, job alerts, exam selector and login screens have the same kind of wrapper. This spreads knowledge of Screen routes across the presentation files and makes each screen depend on navigation types. I want the navigation graph to be the single place that maps routes to callbacks. So I am deleting the wrapper here, along with the NavController, Screen and AuthViewModel imports, and the other wrappers the same way.

The NavHost callers probably need to pass these lambdas inline instead. That includes the exam selector's refreshExamsSelectionStatus call and its popUpTo behaviour, and the login actions. I should check those call sites. A Robolectric journey test through MainActivity should confirm that sign-up, exam selection, reaching home, and drawer navigation still route correctly.